In the correction runner, the device entries read from the test-data file are described and stored as a "from address", a "to address" and a list of "lines". That is not what they are. The two numbers are a device type and a device id, and the remaining tokens up to "***" are device properties. The names should reflect that meaning so that anyone reading or extending the device parsing and attachment code is not misled. Behaviour must not change.

Right now the parser in CorrectionRunner handles case 5 like this. The first token of a device goes into spec.fromAddress and the second into spec.toAddress. Every later token that is not "***" is appended to spec.lines by copying into an array one element larger. When the devices are attached, both strings are parsed as decimal with Integer.parseInt and passed to machine.attachDevice together with the array. The comments and field names all speak of addresses, but attachDevice takes those two values as a device type and an id, and the extra tokens are properties. The misnaming is the whole problem, and it lives partly in DeviceSpec, so the rename has to happen there too: fields type, id and properties, plus its doc comment.

I'm doing this as a pure rename and comment fix. I'm not changing parsing or storage. Appending still works by copying the array, the parse is still decimal, and the "***" terminator and deviceParam reset logic stay as they are. If any device fails to parse, it is still reported with "Dispositivo inválido" and skipped while the others attach. The same misleading-name cleanup is happening elsewhere: Main's filename/testName locals and Machine.start's steps parameter. It is all in the same spirit and the behaviour stays identical.

Since the old DeviceSpec fields will no longer exist, the compiler catches any missed reference to them. A test should check that a device block with a type, an id, several properties and "***" reaches attachDevice with the same integers and the same property array as before. It should also check that a non-numeric type or id is still skipped without stopping the other devices.